The card storage interface and its repository implementation disagree on method names, and the interface declares the signed-document operations twice under different names. Both must line up on a single set of card operation names so the repository implements the contract cleanly and callers see one method per operation.

Today the storage interface declares checkCardStatus(String id) and deleteCard(String terminalType) in the card section. Further down it declares addRaltaTia and signTermsConditions again, each taking a signedDocument string, under a comment saying both send a signed document. The repository's overrides have been moved to the names the interface should own, for example getCardCount and addRaltaTia. So the two files no longer match. I rename checkCardStatus to addRaltaTia and deleteCard to signTermsConditions where they already sit, keeping their parameters. I then drop the trailing declarations and their comment. If I kept those, each name would be declared twice with the same single String signature, and that will not compile.

The parameter names, id and terminalType, are unclear for what the old comment described as signed documents, but I leave them alone. Probably every caller of checkCardStatus or deleteCard, and any mock that stubs them, still has to move to the new names, so all of those need a look. A test should pin down that the repository compiles against the interface and that calling addRaltaTia and signTermsConditions reaches the implementation's overrides.